The STL exporter can leave an incomplete file on disk without telling anyone. If writing fails partway, for example because the disk fills up, the export still returns normally, and an exception thrown mid-export leaves the file handle open. A failed write should surface as an error, and the file should always be closed.

Right now the export method opens a PrintWriter over a FileWriter, writes "solid", loops over the facets and then writes "endsolid". It calls close only at the very end. PrintWriter never throws on I/O failures. It only records them, so a failed write goes unnoticed and the caller believes the export succeeded. On top of that, if anything in the facet loop throws, close is never reached and the writer leaks.

I'll wrap everything after construction in try/finally so close always runs. After "endsolid" I'll call checkError, which flushes and reports whether any earlier write failed, and throw an Exception whose message follows the existing "ERROR: File can't be ..." style and includes the filename. I'm keeping PrintWriter rather than switching to a writer that throws on every call, so the facet-writing code stays as it is. A test should simulate a failing writer and expect the exception, and check that the file gets closed both when a write fails and when an exception is thrown mid-loop.